In Item, the parameter of sameThread and sameSet is called item2, which reads awkwardly next to this and hides that the methods compare the current item with another one. It should get a clearer name so these comparison methods read naturally and are easier to maintain, with behaviour left exactly as it is.

Right now sameThread compares boardKey, threadKey, path, level, kind and extra between this and the argument. sameSet compares key, kind, id and extra. Both call the argument item2. The name suggests a numbered pair rather than "the item I'm comparing against." Renaming it to other is the usual idiom for equality-style methods in Java, and it reads better beside the explicit this. prefixes. I'm keeping the method names and signatures unchanged apart from the parameter name, so callers are unaffected. Java callers don't bind to parameter names anyway, so nothing else has to change.

This is purely cosmetic. Every field comparison, the operators and the order of checks stay the same. That includes the null-handling assumption the doc comment states: this item's string fields must be non-null, since equals is called on them. No new test is needed. Any existing tests of sameThread and sameSet should keep passing unchanged.